In the address search activity, two local variables have unclear names. In `searchNearby`, the device's current coordinate is held in a variable called `location2`. In the code that computes the distance to a result, the split coordinate parts sit in an array named `l`. Both should get descriptive names so readers can follow the location logic. App behaviour must not change.

`searchNearby` reads the coordinate text from `MyLocation.getInstance().getCoordinateText()` into `location2`. It then copies that into `location`, or uses the default "116.397573,39.908743" when it is empty. The name `location2` says nothing about how it differs from `location`. The real difference is that one is the raw current fix and the other is the resolved value after the fallback. Calling it `currentLocation` makes that plain. In the distance code, the string is split on commas into `l`, and `l` is easy to misread as the digit 1 right next to the indexes 0 and 1. `coordinates` reads better and fits the comment that index 0 is longitude and index 1 is latitude.

This is a pure rename, and each variable is confined to its own block. I will rename every use in the emptiness check, the else branch, the length check and the two `parseDouble` calls, and change nothing else. The fallback coordinate, the `>= 2` bound, the `myLastLocation != null` guard and the index order all stay the same. I could also fold the fallback into a ternary, but that changes structure for no clear gain, so I leave it. No new test is needed. The build compiling and existing behaviour staying the same are enough, though a quick check that distances still show correctly would not hurt.